The Compose preview lambda classes, SubTaskCardPreviewContent and others like it, import Function3, Intrinsics and Lambda from packages that are not the Kotlin runtime's. They call Intrinsics.j and return Unit.a, and these do not resolve against the standard Kotlin library. They should use the real Kotlin runtime packages and member names, so the sources build and read clearly.

Right now SubTaskCardPreviewContent imports Function3 from a bare functions package and Intrinsics and Lambda from a bare internal package. Its typed invoke checks the receiver with Intrinsics.j, and the generic invoke(Object, Object, Object) returns Unit.a. It already imports kotlin.Unit, so Unit.a is plainly the wrong member; the runtime singleton is Unit.INSTANCE. The fix is to point these imports at kotlin.jvm.functions and kotlin.jvm.internal and to call the real member names: checkNotNullParameter for the receiver check and Unit.INSTANCE for the return. I could add local shims under the short package names, but that would keep a parallel fake runtime around. Fixing the references is smaller and matches what the compiler would emit.

The same bad imports appear in the sibling preview and button-label lambdas, some with other bare packages such as ignore.Unit or kotlinhelpers, so those need the same fix. I am leaving the Composer calls such as k() and K() and the 0x51 skip mask alone, since they are outside this task, though their names still need a look. The real check is that the module compiles, and that the preview still renders with a null receiver rejected by checkNotNullParameter.